Several helpers that Route relies on have names that say little or mislead. The session token and base URL sit on a config holder that is really part of the route utilities. The grade pair type is a generic pair of ints. The grade "formatter" is only a label lookup. The spline decoders are named after byte offsets rather than the even and odd bytes they read. The project is renaming these across the codebase, and Route has to use the new names so it keeps compiling. Its behaviour must not change.

Route currently reads the current climber's id from ApiConfig.sessionToken when it builds the selection for its dirty-flag lookup. gradeSummary returns a GradePair holding the hardest pitch grade and its secondary grade, with -1/-1 when there are no pitches. formatGrade builds a GradeFormatter twice, once for the primary label and once for the "/"-joined secondary label when secondaryGrade > -1. The spline loop decodes each point through SplineCodec.decodeAtOffset4 and decodeAtOffset6. The need here comes from renames elsewhere. Other files already switch to RouteUtils.sessionToken and RouteUtils.baseUrl, and Route has to follow the same names or it will not build.

I will keep this to pure renames. Only the names change: sessionToken moves to RouteUtils, GradePair becomes IntPair, GradeFormatter becomes GradeLabels, and the two decoders become decodeEvenByte and decodeOddByte. The arguments stay (splineBytes, p, userToken), and getFirst/getSecond stay the accessors on the pair. I could collapse the two label objects in formatGrade into one, but that is a separate cleanup, so I leave it. The type-5 override in the load path also stays as it is: it takes the hardest pitch and drops an equal secondary grade to -1.

I still need to check a few things. IntPair must expose the same getters and a no-arg constructor. The renamed decoders must do exactly the decoding the old offset-named ones did for x and y. RouteUtils.sessionToken must be the same value the other activities now read. A test should pin down three things. gradeSummary should still return -1/-1 with no pitches and keep the first row's secondary grade on ties. formatGrade should give the same "primary/secondary" string. Decoding a known spline buffer should give the same GridPoint coordinates as before.